When the bot info screen opens for a bot the app has never seen, it is neither locally known nor in the database. The screen shows a "please wait" dialog and then nothing else happens: the bot's details never appear and the dialog stays over the screen forever. The screen should fetch the unknown bot from the server, show its details, and always dismiss the wait dialog when the fetch finishes or fails.

Right now the presenter handles the case where neither lookup finds a bot in the `!alreadyInDb` branch. It shows the progress dialog through `view.showPGDialog` and stops there. Nothing loads the bot and nothing dismisses the dialog, so the user is stuck behind a spinner. The branch needs to start a server query. `BotManager.getSingleton().queryBotFromServer(botName, Akeychat.BotQueryRequestType.BotInnerIdType)` is the call, since the screen is keyed by the bot's name.

I'll run the query on `Schedulers.io()` and observe on the main thread, because results touch the view. I'll subscribe with a `SafeObserver` of `ArrayList<BotInfo>`. The result is a list, so in `onNext` I pick the entry whose `name` equals `botName`, assign it to `bot`, and call `view.inflateBotView`. The dialog must close on both `onComplete` and `onError`, otherwise failures reproduce the same hang. If nothing matches, the screen stays empty but the dialog still closes. The test should open `BotInfoActivity` for an unseen bot, wait for its description text to appear, and assert the latest dialog is no longer showing.